VectorDrawableView2 reads its XML attributes by bare numeric index, such as 3 for the static-grid flag and 0 for the edit panel. If the styleable declaration changes order, the view quietly reads the wrong attributes. Every attribute should be read by its own name.

In the constructor, obtainStyledAttributes is called with R.styleable.VectorDrawableView2. Each value is then pulled with a literal index: 3 for staticGrid, 1 for fillBackground, 0 for editPanelID, 2 for layersPanelID, 5 for zoomDialID and 4 for toolbarID. Those numbers only hold while the generated styleable array keeps its current order. The array order comes from the resource build, not from anything in this file. So adding, renaming or reordering an attribute in the declare-styleable would shift values onto the wrong fields with no compile error.

The fix is to use the generated constants: VectorDrawableView2_single_mindmap_topic, _fill_background, _editPanel, _layerPanel, _zoomDial and _toolbarPanel. I still need to confirm that each literal index maps to the constant I pair it with. The name single_mindmap_topic feeding staticGrid is unclear, so I'll check that 3 really resolves to it. Defaults stay as they are: false for the booleans and -1 for the resource IDs, and staticGrid still sets saveDrawingNameInAnyCase. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives the right one.